Our data binding classes, starting with ActivityArticleEditBinding, are abstract and have no static factory methods. A caller cannot inflate the article-edit layout through the binding class, and cannot attach a binding to an existing view. This breaks the usual pattern of calling inflate(...) or bind(...) from activities, fragments, dialogs and adapters. Each binding should offer the standard static inflate and bind entry points for its own layout. Callers should be able to pass an optional root, an attach flag and a binding component.

ActivityArticleEditBinding is an abstract ViewDataBinding. It holds view references such as the TitleBar, plus an abstract setClickListener, but it has no way to be created. The only route to an instance goes through the generic DataBindingUtil calls, followed by a cast. The other binding classes in this package have the same gap, including FragmentMainBinding, ItemTaskListBinding, ContactRvEmptyBinding, ItemOfficialBinding and DialogLoadingBinding. So callers cannot use the familiar XxxBinding.inflate(...) or XxxBinding.bind(view) form.

I will add the standard set of overloads. The first is inflate with a root and attachToRoot, which defaults the component through DataBindingUtil.getDefaultComponent(). The second is the same with an explicit component, and it delegates to ViewDataBinding.inflateInternal using R.layout.activity_article_edit. The third pair takes only an inflater, plus an optional component, and passes a null root and false. Last is bind(view) and bind(view, component), which call the protected static bind(component, view, layoutId) and cast the result. Every overload ends in one of the three component-taking methods, so the layout id appears in only three places.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.jalderen.app.android. Each sibling class needs the same block with its own layout id, and some of them also need the NonNull and Nullable imports. A test should inflate each binding with and without a root and confirm the concrete type. It should check that attachToRoot adds the view to the parent, and that bind on an inflated root gives back a binding of the right class.